The book detail screen has several local variables with meaningless numbered names: bitmapDrawable1 and bitmap1 in the share handler, resultString1 for the intro text, comStyle01 and comStyle02 for the book-circle list entries, and cp1 for the chapter used to build the reader link. Each name says nothing about what the value holds, so anyone reading or changing these spots has to trace the code to learn it. I want these locals renamed to say what they hold, with no change in behaviour: sharing, the intro text, the circle list and the reader URL must all work exactly as before.

Each of these spots is small, but the names hide what they mean. In the share branch for cases 1 and 2, the code casts thumbView's drawable to a BitmapDrawable and pulls its bitmap, which ShareManager then receives as the image. The names bitmapDrawable1 and bitmap1 don't say that this is the cover thumbnail. In the intro block, resultString1 is bookDetail.intro with newlines replaced by spaces before it goes into introView. The name should say it is the single-line version.

In the book-circle section, when bookCircles has two entries the code builds a title style of type 24 plus two styles of type 59 for the first and second circle, inserted at positions 1 and 2 of lt_all. The one-entry branch builds only the first. comStyle01 and comStyle02 read like generic components. firstCircleStyle and secondCircleStyle match what each entry is, and I'll use the same name in both branches so they read alike. Both branches declare their locals inside separate blocks, so reusing firstCircleStyle in each causes no clash.

The reader link path is the most fragile. cp1 starts as lastInfo.chapterIndex plus one, is replaced by preView plus one when refresh is set, and is raised to 1 if below 1. It then becomes the path segment after the bookId in the reader URL. Since it is a one-based chapter number, chapterNumber describes it. I have to rename every use, both assignments, the comparison and the concatenation, or the file won't compile. I'll keep the logic exactly as it is, including the preView override and the lower bound of 1.

I considered also tidying the surrounding code, such as the unchecked BitmapDrawable cast or the repeated style-building in the two circle branches. I'm keeping this change to naming only. Folding the branches into a loop or guarding the cast would change the code's shape and make the review harder. A pure rename is easy to check by reading, and a later change can take on structure. The same goes for resultString, which is already adequate.

All these variables are method locals. Nothing outside the file can refer to them, and no other file needs touching. The main risk is a missed occurrence, which the compiler would catch. A subtler risk is a new name shadowing an existing field or local in the same scope. I should check that the class has no field named chapterNumber, thumbBitmap, thumbDrawable, singleLineIntro or firstCircleStyle that the rename would quietly shadow. The rest of the methods stay as they are.

Behaviour doesn't change, so tests should pin down that it doesn't. That covers four things. Sharing via types 1 and 2 still passes the thumbnail bitmap. The intro still shows with newlines turned into spaces. The circle list still gets the title plus one or two type-59 entries at positions 1 and 2. The reader URL uses the last-read chapter plus one, preView plus one on refresh, and never less than 1.